The direct-message list adapter misbehaves in several ways. getItem returns the list size, not the message at that position. Deleting a row leaves its read-state entry behind, so the icons of later rows shift by one. Deleting a row while a filter is active brings it back when the filter is cleared. Rows built with states are marked up as though there were none. The background markup can also run while the lists are being changed. Rows, items and states should stay consistent through delete, filter and markup.

The constructor calls init before it assigns this.states, and init starts the AsyncMarkUp task. That task chooses between hyperUpTweet through the fragment's helper and EntitiesHelper.markUpTweet in red_tt, depending on whether states is null. Because the field is still unset when init runs, an adapter built with states can take the hyperlink path. I will assign states first and then call init. That fixes the cause instead of adding a second markup pass later. getItem returns messages.size(), which is plainly wrong, so it should return messages.get(position).

deleteItem removes the entry at a position from users, messages and markUp and ignores states. Every later row then reads its neighbour's state. I will remove from states as well, but only when the list is non-empty: an empty states list means "no icons" and has nothing to remove, and null means no states at all. The filtered case is the subtler one. setFilter swaps in narrowed lists and keeps the full ones in backupMessages, backupUsers, backupMarkUp and backupStates, and removeFilter restores those backups. A delete made while filtered therefore only touches the narrowed lists, and the row comes back. When isFiltered is set, I will look up the message's index in backupMessages and remove that index from each backup list, checking backupStates for null. indexOf relies on DirectMessages equality, or on the same object being in both lists. I still need to confirm that setFilter copies references rather than new objects, or indexOf will return -1 and the remove will throw.

AsyncMarkUp walks messages and writes into markUp on a background thread. Meanwhile deleteItem, setFilter and removeFilter shrink the lists or replace them outright. The i < markUp.size() check does not cover a list that changes between two calls. I will make those three methods synchronized on the adapter and wrap the background loop in synchronized (MessagesAdapter.this), so they all share one lock. That is coarser than a concurrent collection, but the lists are replaced wholesale during filtering, so guarding the list objects themselves would not help. The cost is that a delete or filter can wait for the markup pass to finish. getView and getCount still read the lists without the lock, which probably needs a look later.

In the background, the colour lookup goes through getParentFragment().getResources(). That can fail if the fragment detaches while the task is still running. I will read the colour from HootieApplication.getInstance().getResources(), which needs the import, because the colour resource does not depend on the fragment. The hyperUpTweet path still uses the fragment's helper, and I will leave it as it is.

Tests should cover these cases. An adapter built with a non-null states list marks its rows through markUpTweet. getItem(n) returns the n-th message. Deleting a row keeps users, messages, markUp and states the same length and aligned, and an empty states list does not throw. Filtering, deleting a visible row and then removing the filter leaves the row gone from the restored lists.